The share helpers in this file build the share payload and listen for results through types and methods whose names are unclear (`a`, `b_2`, `n_2`, `e(...)`, `d()`). The share library now exposes readable equivalents, and its dialog and poster entry points take differently named arguments, so the file needs to move onto that API. What matters is that `showShareDialog` and `showPosterShare` behave exactly as before: the same default channels and link type, title and image passed through even when null, and the same "cancel", "success" and "error" toasts naming the platform.

Today `showShareDialog` returns early for a null, finishing or destroyed activity. For an otherwise valid activity, either a toast is shown or a payload is built with `n_2().apply { e(key, value) }`. The payload sets "channel" to "wechat, moment", "type" to "link", and also carries title, link and imgUrl. That payload goes to `MultiChannelShareDialogFragment.showSharingDialog` together with an anonymous `b_2` listener, whose callbacks take an `a?` platform and toast `platform?.d()` followed by "cancel", "success" or "error". `showPosterShare` builds a `PosterShareFragment` through a named `shareInfo` argument. The unclear names make the code hard to follow. Other parts of the share module are also moving to the readable API; for example, `ShareParams` now sits under `Platform2`. So these helpers need to follow.

I am replacing the payload builder with Gson's `JsonObject` and its `addProperty` calls, keeping every key and value. `addProperty` with a null string probably stores a JSON null. That keeps the documented rule that title and imgUrl are passed as given. The listener becomes a `ShareCallback`, the platform type becomes `Platform2?`, and the platform label comes from `platformName` instead of `d()`. I am not wrapping the new types in a local adapter, which would only add another layer of indirection. A null platform should still produce "null cancel" through string interpolation, as the existing comment says.

Kotlin requires override signatures to match a Kotlin interface exactly, nullability included. I am declaring `resultMap` as `HashMap<String, Any?>?` and `throwable` as `Throwable?` because that is probably how `ShareCallback` declares them. I need to confirm this against the interface. Neither value is read in the bodies, so the wider nullability changes no behavior. The named arguments also have to follow the current parameter names. That means `dialogCallback` for the sharing dialog and `info` for `PosterShareFragment.newInstance`, and I still need to check both signatures. Other callers of these library entry points probably need the same renames.

A test should check the built `JsonObject`: the channel string "wechat, moment", type "link", and JSON nulls where title or imgUrl are null. It should check the three toast texts, both for a platform with a name and for a null platform. It should confirm that a null or finishing activity does nothing. It should also check that the poster fragment receives the `PosterShareInfo` it was given, along with both callbacks.